The app's theme ignores the signed-in organisation's branding. Branding only changes when something explicitly pushes a new value, and nothing ties it to the signed-in owner. So an organisation that sets a primary color in its customization still sees the default theme. Signing out should also drop any organisation color. The theme should follow the signed-in owner's organisation: its primary color on a light theme while someone is signed in, a branding without theme when the organisation has no color, and the theme from resources again after sign-out.

Today `BrandingUseCase` is an injectable singleton holding a `MutableLiveData<Branding?>`. Its `update` posts a value from any thread, and its documentation says it has no value until the organisation's mobile configuration is read. Branding therefore depends on a separate push. It never looks at the owner the app already tracks in `ownerLocalDataSource`, whose tenant carries a `Customization` with a primary color. Nothing in this class clears the branding when the owner goes away, so sign-out and organisation changes are at the mercy of whoever calls `update`.

Rather than find every place that should call `update` and keep those calls in step with sign-in and sign-out, I want to derive the branding from the owner state itself. `BrandingUseCase` will take the `AccountScreen` data source and map `observeState()`. A null owner gives null branding. An owner whose tenant has a `primaryColor` gives a `Branding` with a light `Branding.Theme` built from the parsed color. An owner without one gives a `Branding` with no theme, which is distinct from null because someone is signed in. I'll add `distinctUntilChanged` so that owner updates touching nothing visual don't rebuild the theme, then expose the result with `asLiveData`. `AppComponent` has to pass `ownerLocalDataSource` into the constructor. Dropping `update` means I still need to look for remaining callers, probably wherever the mobile configuration was read, and remove them.

The test file's wipe test builds a full `OwnerConfig` inline. I'll pull that into an `owner(customization)` helper so both tests share one owner, Ada at Northwind, with only the customization varying.

The new test should record `app.dynamicTheme.config` before any owner exists. It then triggers an owner whose customization has `#003366`, idles the main looper because the LiveData delivers on the main thread, and asserts that the config's `primaryColor` equals `Color.parseColor("#003366")`. It also pins `brandingActive` as false for this branding. It then triggers null, idles again, and checks that the config equals the original from resources. This pins both directions: the color arrives through the owner state alone, and sign-out restores the resource theme exactly, not just a similar one.